Many list screens check the saved login state against a bare literal 1 to decide whether to hide the filter entry and force "only mine" on. Nobody reading these checks can tell what 1 means. If the login-state values change, every screen has to be updated by hand. The check should refer to the shop login state by name so its meaning is clear.

In DeviceInspectFragment the setup code compares PalmMallSharedPreferenceManager.getLoginState() with the literal 1. When they match, it hides txt_screen and checks mSwitch, so the list shows only items related to me. The same magic number appears in the other list activities and search activities: the meter, maintain, repair, work order, service bill and project repair screens. Most of the comments around it only say "login state 1". Going by how the search screens use getUserShop().getCode() in this branch, 1 probably means a shop login. I compare against a named constant, LoginActivity.SHOP_STATE, which lives with the login code that writes this state, instead of leaving the literal in each screen. Whether LoginActivity already has SHOP_STATE and the other login states, or they still need adding, I have to confirm there. SHOP_STATE must equal 1, or every screen's behaviour changes.

Each file that uses the constant needs an import of LoginActivity. The fragment currently writes out the full package path for PalmMallSharedPreferenceManager; I leave that as it is. The place in LoginActivity that stores the state should probably use the same constant, and I still need to check that. A test should confirm that a shop login still hides the filter and turns the mine switch on, and that other login states keep the filter visible.